Several unrelated classes in the project share the name AppServiceHelper. In PushService, a nested class with that name only wraps a PushCallback registered for an alias or token. Another class with the same name is a red packet holder, and a third holds date-formatting functions. The shared name hides what each class is and makes imports and reading error-prone. The nested type in PushService should get a name that says what it holds, with callers updated to match.

Right now PushService keeps a ConcurrentHashMap from alias to a nested AppServiceHelper. The class does nothing but hold the final PushCallback passed to its constructor, plus methods such as onResult. The bind method wraps a non-null callback in it. findCallback hands it back for an alias. The unregister path walks callbacks.values() and removes entries whose callback is the same instance. MessageRequestTask looks it up and calls onResult(1003), passing the code through unchanged. Nothing here is wrong in behaviour. The trouble is the name: "AppServiceHelper" says nothing about a registered callback, and other classes in the project use the same name for quite different things.

I'll rename the nested type to RegisteredCallback and leave its fields, constructor and methods as they are. That touches the map's type, the return type of findCallback, the construction in bind, and the Iterator type in the removal loop. Because findCallback is public, every caller has to change. MessageRequestTask is one, and there I'll rename the local from helper to callback as well. Anything else that imports PushService.AppServiceHelper still needs a look. No behaviour changes, so the existing tests should only need recompiling: a callback bound to an alias is found and gets onResult(1003), and once unregistered by identity it is no longer found.